The lambda classes in the app still implement their own one-letter functional interfaces (q4.l_2, q4.p_2 and the like, plus items.ItemMapper). Each class carries a different method name for the same call. They should all implement Kotlin's standard FunctionN types and be called through invoke, so every lambda has one calling convention.

MultiLambda dispatches on a kind value. In kind 0 it casts first to ProductMapper and calls f(intValue, item) with the element at intValue of the ArrayList. In kind 1 it casts first to ItemMapper and calls map on the element at the given index. Those names only exist because of the custom interfaces. The related classes are moving to Function1, Function2, Function3 and Function4 with invoke: g0_2 drops ItemMapper and its g/invoke pair, and ProductInfoContent's f becomes invoke. So these call sites have to follow.

For kind 1, I cast to Function1 rather than ItemMapper. That way any Function1 passed in works, including g0_2. I can then drop the ItemMapper import. For kind 0, productMapper.f becomes productMapper.invoke. ProductMapper probably implements Function2 now, which I still need to confirm. The list lookups stay the same, so out-of-range indexes still throw. A test should check that kinds 0 and 1 return whatever the wrapped function returns for the indexed element.